The cards screen binding, like the other view binding classes, takes its view ids and its layout id from a separate hand-kept holder of constants instead of the app's generated resource class. Nothing ties those constants to the resources the layouts really declare. If a value drifts, bind reports a missing view that is actually present, or inflate loads the wrong layout. I want every lookup and every inflate in these bindings to use the real generated ids, so that they match the XML and a renamed or removed resource fails at compile time instead of at runtime.

Today CardsRecyclerBinding.bind starts with the image id from AppResources.ResourceIds2 and then walks through the buttons, cards, divider, badge image, inner ConstraintLayouts, RecyclerView and texts in a fixed order. Each time it reassigns id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. inflate takes its layout from AppResources.ResourceIds3.cardsRecycler, inflates detached, and adds the result to parent only when attachToParent is set. So every id in this class comes from that holder and none from the generated resources.

That is the weak point. The holder is a plain set of integers that nothing checks against the layout XML. If one of them differs from the id the layout really assigns, findChildViewById returns null and bind reports a missing view that is actually there. A wrong layout constant inflates something else and then fails in bind. The compiler cannot catch either case. The holder's naming also blurs the kinds of resource: cardsRecycler names both a view id in ResourceIds2 and a layout in ResourceIds3, and only the nested class tells them apart.

I'm switching to the generated class in digital.neobank, importing R, and using R.id for each child and R.layout.cards_recycler for inflation. I could fix or regenerate the holder's values instead, but that keeps two sources of truth that can drift again. Referencing R means a renamed or deleted resource breaks the build. It also keeps id and layout namespaces apart by type, which resolves the cardsRecycler ambiguity. Once nothing in the file uses AppResources, its import goes.

I'm leaving the lookup order, the declared type of each field, and the break-on-first-missing structure alone. The error path still reports whichever id was current when the block broke, and with real ids that name now resolves to a resource that exists. The comment about ClassCastException still holds: a view of the wrong type under a correct id fails differently from an absent one. The fourth text deliberately uses the shared bottomText id, not a cards id. It has to become R.id.bottomText, the same reference that ScrollButtonsBinding3 moves to, or the two layouts stop agreeing on that view. The null-parent case in inflate, where attachToParent is true and parent.addView throws NullPointerException, stays as it is.

The same migration runs across the other bindings: ScrollButtonsBinding3, LinearTextPairBinding, LabelBinding, PdfViewBinding, TabsPagerBinding and more. Some of them also move from the n0 ViewBinding interfaces to androidx.viewbinding. Each layout XML needs a look to confirm it declares ids with exactly these names and that the layout files are named as the R.layout references expect, for example cards_recycler. Whether AppResources is still used anywhere after all the bindings move also needs checking. If nothing uses it, it can probably go.

A test should inflate the cards layout through CardsRecyclerBinding.inflate and assert that bind returns non-null fields for every child, including fourthText found under bottomText. It should bind a layout with one child removed and check that the failure names that child's resource. It should also cover that inflate with attachToParent false leaves the parent empty, while true adds the root. A similar check on ScrollButtonsBinding3 confirms that both bindings resolve the shared bottom text id.